Clean up compiler and lint warnings in the scores screen and the other activities. Redundant casts of contentView and other views to ViewGroup, fully qualified names where a plain name resolves, and unused imports make the code noisy and hide real warnings. Behaviour must stay the same.

ActivityScores inflates R.layout.activity_scores into contentView with attachToRoot true. It casts contentView to ViewGroup first and imports android.view.ViewGroup only for that cast. It also extends ToolbarActivity through its fully qualified name, even though the class sits in the same package. Both draw "redundant" warnings. The ViewGroup cast is only redundant if contentView is already typed as a ViewGroup or a subclass on ToolbarActivity or ActivityBase, so I need to check those declarations. If contentView were a plain View, dropping the cast would break compilation.

I'll drop the cast and the import and use the short ToolbarActivity name. The same cast appears in ActivityHome, ActivityPickMoreTeams and MethodsDrawer, so those get the same cleanup along with their other small warnings. No behaviour changes: inflation still targets the same parent with the same attachToRoot flag. A build with no new warnings, plus the scores screen still rendering its list, is enough to check this.